The TV video screens no longer build. The TV-specific layout bindings, such as the horizontal videos row and the live video item, now live in a separate TV module, yet the view holders still import them from the starter app's databinding package. Other fallout from the same reorganisation also breaks compilation. One is that a section's `after` value can now be null where the listeners expect a non-null string. The horizontal videos row, the categories row and the related adapters need to compile and behave as before, with the focus and animation handling unchanged.

Right now HorizontalVideosViewHolder imports ItemTvVideosHorizontalBinding from the starter databinding package. That binding is generated from a layout that now sits in the TV module, so the import has to point at the TV module's databinding package. The same import fix is needed wherever this binding or ItemTvVideoLiveBinding is referenced: the deprecated holder, TvVideosAdapter and the TV HorizontalVideosViewHolder.

Once the binding comes from the other module, the compiler probably no longer treats `binding.videos` as a TvRecyclerView. It seems to be typed as a plainer view, maybe because of how the layout declares it. Then the calls to setOnInBorderKeyEventListener and onItemListener stop resolving. Changing the layout or adding a typed accessor would touch the TV module. Casting `binding.videos` to TvRecyclerView at the two call sites is local and matches what I'm doing in CategoriesViewHolder. The cast assumes the view really is a TvRecyclerView at runtime, which the layout still needs to guarantee. If it isn't, the cast throws a ClassCastException.

`popularVideos.after` looks nullable now, while showPopularVideosListener and showLastVideosListener take a non-null string. I'll pass an empty string when it is null. That is simpler than widening the listener types through every caller. Whatever consumes that value has to treat an empty string as "no cursor", and I still need to check that. VerticalVideosViewHolder needs the same fallback. A test should check that tapping "all" with a null `after` calls the listener with an empty string, and that the POPULAR and LAST sections each route to their own listener.